On the map screen, the "软件更新" prompt ("检测到新版本，立即更新吗？") is built but never shown and has no buttons, so users are never offered an update from there. It should appear with a way to start the download or put it off. The update download's progress count should also stay correct when the stream ends.

Right now the update-notice method in MapActivity creates an AlertDialog.Builder, sets the title and message, and stops. There is no button and no show() call, so nothing ever appears and showDownloadDialog() cannot be reached from this screen. I'm adding a neutral "更新" button that dismisses the dialog and calls showDownloadDialog(), plus a negative "稍后更新" button with no listener, and then showing the dialog. A test should check that the dialog appears and that "更新" leads into the download dialog.

In the download loop, count is increased by numread. When is.read returns -1 at end of stream, that subtracts one before the loop exits, so the last progress value sent to mHandler comes out slightly wrong. Clamping with Math.max(numread, 0) fixes that without changing how the loop ends. MoreActivity and MainActivity have the same accumulation pattern, so I'm applying the same clamp there to keep them consistent.